The MotoGP championship table on the league-detail page still works with the old standings row type and its team type. The rest of the league-detail code, including the MotoGP stats section and the shared formatting helpers, is moving to the app's standings model, SportsStanding, whose team is a FixtureTeam. Until this section follows, it cannot take the same standings list as its siblings. Please bring it onto that model. Everything visible must stay as it is: the same ten rows, the same numbers, names and team labels, the same "—" fallbacks, and the same row colouring.

Today `bindStandings` takes a list of `TeamStanding` plus an optional list of `TeamInfo5`. It walks at most the first ten entries. For each row it reads `getTeam()` as a `Competitor`, once to get a `pl_`-prefixed id from the canonical id through `StandingsHelper.prefixedOrNull`, and once to get the rider name. `styleRow` also takes a `TeamStanding` and uses only `getRank()`, treating null as 0. The section is now the odd one out. `MotogpStatsSection.renderStats` and the `FormatMapper` helpers are being switched to `SportsStanding`, so the league-detail activity will hand this section the same list type. That is the whole reason for the change.

Within this section the change is mostly a type swap. I change the parameter and loop types to `SportsStanding` and the team locals to `FixtureTeam`, and I swap the imports. I am counting on `FixtureTeam` exposing `getCanonicalId()` and `getName()` with the same nullability the old team type had. In `FormatMapper` the renames show up only on the standing and the logo: `getWinPercent` becomes `getWinningPercentage`, `getPercentage` becomes `getPct`, and `getImageUrlOrLogo` becomes `displayLogo`. None of these are used here, so this class needs no renamed calls. I keep the `pl_` prefix and the canonical-id lookup exactly as they are. `StandingsHelper` is gaining a `FixtureTeam` overload of `extractTeamId`, but that one uses the `tm_` prefix and prefers `getId()`. It is the wrong rule for riders, so I do not route this section through it.

Edge cases carry over unchanged. A null team gives an empty id and an empty rider name. A null `jolpicaTeams` is treated as an empty list, so the number and team cells show "—". A null rank is styled as position 0. The list is still capped at ten rows with `take`. One thing still needs a look: any other caller of `styleRow`, and whatever builds the standings for `bindStandings`. Both must now pass `SportsStanding`, and the activity code probably changes alongside.

A test should bind a short `SportsStanding` list that includes a null team, a null rank and a null team list. It should check that rider names come from `FixtureTeam.getName()`, that the number and team cells fall back to "—", and that no more than ten rows render when more than ten are supplied. It should also check that `styleRow` gives a rank-null row the same colours as position 0.